On a fresh install the saved-cities database only works if a prebuilt file can be copied out of the app assets. When that copy fails, the error is only printed, and the app is left with an empty database file that has no cities table. The database location is also hard-coded to one folder layout instead of what the platform reports. The saved-cities store should set itself up with its own table on first use, in the standard database folder. Adding a city should also report whether the row was stored, so callers can react to a failed save.

Right now CityDatabaseHelper sets the static databasePath to "/data/data/" plus the package name plus "/databases/". In ensureDatabase, if the file named by the argument does not exist, it opens the helper once so the file and folder get created, closes it, and then copies the asset named by the static databaseName over that file. onCreate is empty because the schema was meant to arrive with the asset. If the asset open or the copy throws an IOException, the exception is printed and swallowed. The file that getReadableDatabase just created then stays at version 1 with no tables, and later queries against the cities table fail, far from the real cause.

I want the helper to own its schema. When the database name is cities3.sqlite, onCreate creates cities2 with an autoincrement _id and text name, lat and lon columns. The asset copy and its stream imports go. ensureDatabase then amounts to "open once if the file is missing", which runs onCreate. I considered keeping the copy as a fallback, but a copy that overwrites a file SQLite has already created and versioned is fragile, and a schema written in code is easier to test. databasePath should come from context.getDatabasePath(databaseName).getParent(). That gives the folder SQLiteOpenHelper actually uses, so the existence check and the other helpers agree on where files are.

The tricky edge is the weather files. The same class is also constructed, through the static names, for the hourly and daily files, and for those onCreate deliberately does nothing. HourlyDatabaseHelper and DailyDatabaseHelper create their tables, also at version 1. If CityDatabaseHelper opens a weather file before its own helper has created it, the file is stamped version 1 with no table, and the weather helper's onCreate never runs. I need to check the call order in the storage code so the weather helpers always create their files first.

insertRow currently returns a null Cursor and throws away the insert result. It should return the long row id from database.insert, which is -1 on failure. Every caller that used the old return type has to be updated, and the places that add a city could use the -1 to report a failed save.

A test should start from a clean app and check several things: ensureDatabase creates cities3.sqlite at context.getDatabasePath, the file contains cities2 with the four columns, and insertRow returns a positive id that can be read back. It should also check that opening a weather file through this helper adds no table of its own.